The reset-password tests only check behaviour: code sending, button enabling and the final reset. They never check that the two screens read in a sensible order top to bottom. On the verify screen that order is title, phone, code, next. On the reset screen it is title, new password, confirm, reset. A layout change could shuffle or hide these fields without any test noticing. The tests should fail if that happens.

The reset flow test opens the verify page with openResetFromLogin, fills in the phone and code, and then gets the reset page from verifyByCode. It checks enabled states and results but never looks at how either screen is laid out. Other tests in this change (change phone, set password, account cancellation) are gaining the same kind of check through a shared helper, MineTab.assertReadingOrder. That helper waits for layout, requires every given view to be shown, and asserts that their window tops sort into the order given. I'll reuse it here instead of writing a local top-comparison, so every test states the rule the same way.

This file needs an import of MineTab from the main.mine package. On the verify activity I assert title, et_phone, et_verify_code, bt_next_step right after it opens, before anything is typed, so the starting layout is what gets checked. On the reset activity I assert title, et_password, et_confirm_password, bt_reset before the passwords are filled in. tv_get_verify_code is left out of the list, probably because it sits on the same row as the code field, which would make its position in the order unclear.